The bank details and document upload screen uses names that say the wrong thing. The field holding the account holder's name is called `bankName`. The bank name field is `bankBrnachName`. The account number field has a stray "bank" at the end. The upload response is called `railResponse`, the camera target file is `getImage`, and the doc type that `saveImage` receives is called `bankId`. Anyone reading the validation, pre-fill or upload code can easily wire a value to the wrong field. I want names that match what each thing holds, with no change to how the screen behaves.

Right now `onCreate` binds `bankName` to `R.id.bank_ac_name`, `bankAccountNumberbank` to `R.id.bank_ac_number`, and `bankBrnachName` to `R.id.bank_ac_bname`. The submit handler then reads `bankName` into `strName` and `bankBrnachName` into `strBankName`. The pre-fill block in the driver details callback does the same: it checks `driverBankAccountName` and writes to `bankName`, and checks `driverBankName` and writes to `bankBrnachName`. The data is routed correctly, but the names contradict the ids and the server fields they sit next to. That makes the code hard to trust.

I'll rename the three `EditText` fields to `accountName`, `bankAccountNumber` and `bankName`, so each matches its layout id and its `driverBank*` counterpart. The tricky part is that `bankName` does not go away. It now means the `bank_ac_bname` field, not the `bank_ac_name` one. Any reference to it that I miss will still compile and will quietly point at the other field. So I can't rely on the compiler for this. I have to go through every use: the declaration, the `findViewById` calls, the three reads in the submit listener, and the three if/else blocks that set the text and the enabled state. Each one has to land on the field that matches its string and server property. Doing it as a rename and not as a comment explaining the odd names is the point: a comment would leave the trap in place.

The other renames are local and lower risk. `railResponse` in the bank upload callback becomes `bankDataResponse`, since it is an `UploadBankDataMo`. `getImage` in the take-photo listener becomes `photoFile`, which stops it reading like a method call; it is used in the `getOutputMediaFile` and `delete` calls, the `FileProvider.getUriForFile` call, and the log line. In `saveImage` the parameter becomes `docType`. The comment there used to explain that the parameter actually holds the doc type, so I'll cut it down to just the example file name. The `@NonNull` annotation and the `.png` naming stay as they are.

Behaviour has to stay the same in every case. The order of the validation checks does not change. The null-before-`equalsIgnoreCase` ordering in the pre-fill does not change. Fields with a stored value are still disabled, and empty ones are still editable. The camera path still returns early with the SD card dialog when the file can't be created. None of the layout ids, API parameter names or preference keys change, so server calls and saved state are not affected.

The same clean-up is probably worth doing in the other screens that have similarly misleading names. Examples are the city picker dialog fields, the `click_type` value stored as `cashinhand`, and the fare adapter's `animalList`. Each of those is its own self-contained rename. Beyond that, I still need to search for any reflective or string-based lookups of these field names, though I don't expect any for private fields.

A test should fill `bank_ac_name`, `bank_ac_number`, `bank_ac_bname` and `bank_ac_ifsc` with distinct values, submit, and check that the account name, account number, bank name and IFSC parameters each carry the right value. A second test should feed a driver response with only some bank fields set. It should check that exactly the matching views get the stored text and are disabled, while the rest stay enabled. That second test is the one that catches a swapped `bankName`.